The door record list item binding resolves its child views through `R.ViewIds.*` constants, while the adapter and the rest of the app use the standard `R.id.*` identifiers. This mismatch means the binding does not line up with the generated resource class. We want the binding to look up `btn_call`, `ll_container`, `tv_name` and the other child views by their ordinary `R.id` names, so the app builds and rows render correctly.

The binding's bind method walks a labelled `missingId` block. It assigns each resource id to `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so that the id of the missing view can be reported. Every lookup here reads from `R.ViewIds`, a nested class whose origin is unclear. The adapter already refers to the same views through `R.id.tv_name`, `R.id.btn_call`, `R.id.ll_container` and so on. The binding should use that same namespace, because the ids come from the layout's `android:id` attributes.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, with the same names. It should not add any alias class or mapping, because that would only carry the odd namespace forward. The lookup order, the field types and the break-on-null behaviour stay exactly as they are. The same rename is needed in the other bindings that use `R.ViewIds`, such as the alarm detail, garsarex query item and household member info bindings. The adapter also needs to move to the readable `BaseViewHolder` calls. Id names such as `llContainer` and `llOperation` keep their camelCase spelling, so I must keep them as written. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing `btn_call` reports that id by its resource name.